When the delete-forever page reports "ok", the deletion screen closes as soon as the page finishes. The account removal has not run yet, so the caller can get the wrong result. The screen should stay open until the removal completes and then end with that removal's result (RESULT_OK). A Close from the page should still dismiss the screen at once.

Right now DeleteForeverActivity hands the slab an ActivityWishListener(this). That listener probably finishes the activity on any terminal wish, including the page's finish (Done). So when the web page reports success, the activity goes away before the model's own Finish handling has removed the account and set the result. The screen's outcome is then decided by the page event instead of the actual removal. Keeping the generic listener and trying to reorder things around it would be fragile. A small SlothEventListener that calls finish() only on SlothWish.CLOSE makes the split explicit. Close still dismisses the screen immediately. Done is left to the model's Finish, which probably sets the result after removal. I need to confirm that the model path really calls setResult and finish.

In the existing test, I'll capture run.activity right after openDeleteScreen, while the screen is still in front. After settling into LoggedOut with no accounts, I'll assert that shadowOf(screen).resultCode is Activity.RESULT_OK. That pins down that the screen ended with the removal's result and not with an early, result-less finish.